Several adapters and dialogs still wrap every findViewById call in an explicit cast to TextView or ImageView, and one view holder casts a list element to String. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In CustomArrayAdapter, the first row builder looks up the flag ImageView and a name TextView, and the second looks up only a name TextView, through findViewById with an explicit cast. Because findViewById is generic, the compiler infers the type from the variable being assigned, so the casts do nothing. The same pattern shows up in DealerAdapter, InvoiceQRCustomAdapter and the initViews method of ReferralContentDialog. RedeemViewHolder casts getImages().get(0) to String. I drop that cast too, which only compiles if the images list is typed as a list of String, so I'll confirm that. The comment there says "cast to String", so I edit it to match.

This is purely a cleanup. The rows are still inflated on every call without reusing convertView, and I'm leaving that alone. I won't rename or restructure anything, since that would make the review harder. No new test is needed. A clean build plus the existing screens rendering their rows the same as before is enough, because only compile-time types are affected.